The remind dialog for a table fetches that table's orders in the background, but the fetch writes straight into the list the dialog's adapter is showing, from a background thread. If the query fails, the dialog just shows an empty or partial list and says nothing. Rows should reach the visible list only on the UI thread, once the fetch ends. A failed fetch should tell the user the orders could not be read, so staff do not mistake it for "no orders".

Today GetTask's doInBackground passes RemindSelectDialog.this.mList straight to client.queryOrder. The adapter holds that same list, so rows get appended off the UI thread while the ListView may be reading it. doInBackground always returns null and onPostExecute ignores the result. It calls notifyDataSetChanged no matter whether queryOrder threw, so a failed query looks the same as a table with no orders.

I'll have the task fill its own ArrayList<OrderInfo> in the background and return 0 only after queryOrder returns. Any exception falls through to null. In onPostExecute, a null result shows a short Toast with R.string.tablefail and returns. Otherwise it runs mList.addAll(list) and then notifyDataSetChanged. I keep mList as the adapter's backing list rather than making a new list and a new adapter. That keeps the adapter wiring the constructor sets up, and onPostExecute still relies on the adapter already existing. If queryOrder throws part way through, the partial rows stay in the task's own list and never reach mList. The same pattern goes into ViewSoldoutActivity's GetTask, which has the same problem. I still need to check that tablefail reads sensibly for these failures. A test should pin down two things: a failing queryOrder leaves mList empty and shows the toast, and a successful one fills mList only on the UI thread.